Order submission still sends cart-checkout fields: delivery type, remark, invoice, coupon and extra. It cannot say which merchant, goods, quantity, spec or payment password an order is for. Submission should carry those so direct-buy and cart orders with password-confirmed payment work against the current order API.

Right now CreateOrderPresenter.submitOrder takes cartIds, addressId, deliveryType, remark, invoice, payType, sumMoney, couponId and extra. It forwards all of them except sumMoney to MallService.submitOrder, with the token second, after cartIds. On success, sumMoney and payType go back to the view. The contract is being moved to mid, goodsId, num, spec, cartIds, payType, sumMoney, addressId and password, and the presenter has to follow or it won't compile. I keep the call shape the same. The token still goes second, now after mid. sumMoney still stays local, and the comment needs to say the token follows mid.

MallService.submitOrder probably needs matching parameters in this new order, with num as an int. That still needs a look, along with each caller of the presenter. Because most of the parameters are Strings, an argument put in the wrong place would compile without complaint. A test should check the exact order in which arguments reach the service call, that the token sits in the second slot, and that sumMoney never goes to the server.